The presence setting is named backwards. The constant meaning "presence is hidden" is called "visible", and the setter's boolean is named as if true means visible, while true actually hides the user. Anyone reading or calling the code can easily get it the wrong way round. Names should say what the values mean, without changing behaviour.

Today `setPresenceState(state)` maps true to `SettingsState.VISIBLE`, which is "yes", and sends it as the `presence_hide` value. So true means hidden. On success, observers get `state`. On error, they get `!state`, which is the shown flag. `ISettingsManager` still names the argument `isVisible`, and `MainActivity` treats `NOT_VISIBLE` ("no") as online. The wire values are right; only the names are inverted. One fix would be to flip the boolean so true means visible. I won't do that, because every caller and listener would have to change together, and any I miss would silently invert presence.

Instead I keep the behaviour and rename. The constants become `PRESENCE_HIDDEN` and `PRESENCE_SHOWN`, the parameter becomes `hidden`, and the listener arguments in `MainActivity` become `hidden` and `shown`. In `SettingsActivity`, the resolver is renamed and its doc comments fixed. Other implementers and callers of the interface probably need a look too. A test should check that true pushes "yes" under `presence_hide`, that success reports true, and that an error reports false.